The counting operator, which emits a single Long with the number of items the source produced once it completes, is written against the package's own observer and disposable types. It should plug into standard RxJava 2 Observers and Disposables so it can interoperate with RxJava code.

CountingObserver is the observer that CountingObservable subscribes to its source. It currently implements Observer and Disposable2, keeps its upstream handle as a Disposable2, and takes a Disposable2 in onSubscribe. That means it only works with the local copies of these types and not with RxJava's. It already calls DisposableHelper.validate to reject a second onSubscribe, but the file does not import that helper or the observer types. So I will import io.reactivex.Observer, io.reactivex.disposables.Disposable, and io.reactivex.internal.disposables.DisposableHelper. Then I will swap Disposable2 for Disposable everywhere it appears.

I keep the counting and disposal logic as it is. I could write an adapter between Disposable2 and Disposable, but that would leave two parallel type hierarchies in place. The sibling operators in this package are moving to RxJava types at the same time. Operator and the other classes this file depends on probably need matching signatures, and I still need to check that. A test should subscribe with a plain RxJava Observer. It should check that exactly one count arrives on completion, that none arrives before completion, and that a second onSubscribe is rejected.